The list-fragment hooks that tab views override have misleading names. The hook that runs once the child layout is inflated is named as if it handled a click. The boolean hook's name does not say what it controls. Their visibility is also inconsistent between subclasses. The marriages archive tab should override hooks whose names say what they do, with matching visibility, and behave exactly as it does today.

Today the marriages archive tab overrides `onInnerClick(View)` only to set up the list once its layout exists. It reads the `dp8` dimension and sets 8dp of side padding with no top or bottom padding, and per its comment rows are not clickable. The name suggests a click handler, which makes it easy to misuse. `isSettlementView()` returns false, and its name says nothing about what it toggles. The base fragment's hooks are being renamed to describe their role. For this tab the inflation hook becomes `onChildLayoutReady` and the boolean becomes `hasFooter`. Other views map the old boolean differently: one to `isRefreshable`, and one keeps `isSettlementView`. So I shouldn't assume the rename is one-to-one everywhere. Every subclass has to follow or it stops compiling, because these are `@Override` methods.

I'm also making `bindItemView`, `loadItems`, `getLayoutResForViewType` and `getEmptyMessage` public, probably because the base class now declares or calls them that way. Widening from protected to public in an override is legal, so `public final boolean hasFooter()` is fine even if the base keeps it protected. The bodies do not change, apart from the super call that now goes to `onChildLayoutReady`. A test should pin that the tab still has 8dp side padding and no footer, and uses `list_view_marriages_history` for rows. It should also show the no-items string when the archive is empty.